The client keeps its downloaded data tables (monsters, potions, attributes, map names, quests, images, upgrades, clan potions) in the record store, but the version it holds for each one always starts at -1 and is never read back. So every time the server sends its list of current table versions (message 43), the client treats its saved copies as unknown and downloads them all again. This wastes time and traffic at every login. A table that was already saved at the version the server offers should not be requested again, even after the game restarts.

Right now the version fields in MapView (monVersion, potionVersion, attriVersion and the rest) are plain statics set to -1. Nothing writes them when a table arrives, and nothing loads them at startup. PacketHandler.checkDataVersions compares the offered versions against these fields and asks again for every table that differs. AccountStore already has write(short, name) for saving a version, but nothing uses it for the tables. I want each saved table to carry the version it was saved at, stored as "Ver" plus the table's record name, and I want the fields filled from those records when the class loads.

The awkward part is knowing which version to store when a table is saved. Only message 43 says what version a table has. So in PacketDispatcher I peek at the ten shorts of that message before checkDataVersions reads them: mark the stream, read, then reset. This only works if packet.reader() hands back the same stream position that checkDataVersions reads, with mark supported, and I still need to confirm that. I'd rather do this than change checkDataVersions' parsing. Then saveBlob tells MapView the name it just saved, and if that name is one of the table names, the matching offered version is written and the fields are reloaded. Saves under other names, including the "Ver..." records themselves, match nothing, though the empty entries for unused slots would match a save under "", which should not happen.

For a table with no version record, -1 is a poor default. An offer of -1 would then look current, and a copy that was never saved would be used. I use Short.MIN_VALUE for these tables and keep -1 only for the image version. A test should send the same offer twice, with a save in between, and check exactly which data types are requested the second time before the login request.